The symbol-to-text decoder only treats '/' as the end of a letter, so input that separates letters with spaces does not decode properly. Spaces should also end a letter, and stray spaces should be ignored. Separately, the number-to-text routine accepts large negative numbers it cannot represent.

In the decoding loop each character is read into cIn, and only '/' flushes the pending letter (including the 'Ch' case tracked through mCode) and resets the state. Users naturally type spaces between letters, and a space currently never closes a letter. I'll let a space (0x20) act as a terminator alongside '/'. A blind terminator would emit spurious letters for leading, doubled or trailing-after-slash spaces, so when idx is 0, meaning no symbols have been collected yet, I skip the space outright. That way "a / b" and "a  b" behave like "a/b". A '/' with nothing before it behaves exactly as it does now. Tests should cover single spaces, multiple spaces, mixed space and slash, and a leading space.

The number routine splits num into four digits in inum and rejects num > 9999, but a value like -12345 passes that check even though it has more than four digits. I'll reject num < -9999 too, with the same "Too big number" message. I should probably still check separately how small negative values are handled.